In the recycled item screen, the three buttons are wired to the wrong views. Tapping one button runs another button's behaviour, so users get surprising results. Each button field needs to point at the view it is named for.

The private RecycledItemBinding constructor hands the base class three Button references taken from the mapped bindings array, in the order bindings[5], bindings[4], bindings[6]. The MultiSelectBinding, TextView and RecyclerView that follow come from indices 1, 2 and 3. The three button indices are out of step with the order the base-class constructor expects. That is probably why the wrong button fields in RecycledItemsBase refer to the wrong views, and why clicks and visibility changes land on the wrong button. The fix is to pass bindings[4], bindings[6], bindings[5] so each argument lines up with its parameter. Indices 1, 2 and 3 and the sortingSection handling stay as they are.

I could rename views or reorder the base-class parameters instead, but that would touch every user of RecycledItemsBase. Correcting the indices is narrower. I still need to check the viewIdToIndex mapping for ids 4 through 6 against the layout to confirm which index belongs to which button. A test should inflate the layout and assert that each button field's id matches its expected view id.